The permission-result collector on the add-friends screen is hard to read and maintain. It reads a fragment field into a local that is never used and declares a type parameter it never uses. It builds analytics events with two trailing arguments whose purpose is unclear. It starts contact loading through an opaque helper call instead of asking the fragment to do it. I want it to read as ordinary code against the fragment's and analytics' real APIs, with the same behaviour: toggle the contacts prompt, log ALLOW or DONT_ALLOW, and load contacts or clear them.

When `emit` receives a Boolean, `AddFriendsPermissionCollector` first returns `Unit.INSTANCE` early, probably when the value is null. Otherwise it sets the prompt visibility from the value. On true it logs a `SYNC_CONTACTS`/`ALLOW` `ReportingEvent` and launches a listen-for-contacts coroutine. It does that by calling an unclear `kotlinx.coroutines.g_2.c` with a scope from `androidx.lifecycle.y_2.a(fragment)`, a hand-built `AddFriendsFragment$listenForContacts$1`, and a trailing `3`. On false it logs `DONT_ALLOW` and sets an empty contact list with `false`. Along the way it copies `AddFriendsFragment.bindingProperties` into a local `CountriesSheetState[]` that nothing reads. The class also carries a `<T>` that nothing uses.

I'll delete the dead local, the type parameter and the two now-unused imports. The analytics calls become the plain three-argument `ReportingEvent(namespace, event, null)`, dropping the `4, null` tail. I still need to check that the constructor takes that form. The coroutine wiring becomes a call to `addFriendsFragment.listenForContacts()`, so the fragment owns how and in which scope the work is launched. The collector should not reach into that scope itself or construct the fragment's internal coroutine object. Whatever `listenForContacts` does must match the old launch. That means the fragment's lifecycle-bound scope with default context and start. The existing comment says each true emission launches another coroutine. It stays accurate only if `listenForContacts` launches anew on every call, so I need to check that. The sibling collectors, click listeners and view provider get the same treatment elsewhere.

A test should pin the behaviour down case by case. A true emission sets the prompt visible, logs ALLOW under `SYNC_CONTACTS` and starts contact loading. A false emission hides the prompt, logs DONT_ALLOW and sets an empty list with `false`. Whatever triggers the early return causes no logging or view-model calls.